The game search screen's presenter–view contract is hard to read because its names don't match what the code does. The home-button callback is called onRecentsChanged, yet it only closes the search screen. The view methods addRecentCategory and addRecentGame actually open the picked category's or game's screen. The result row's fields are called label and categoryId, but they hold an image URL and a color. The presenter is also full of redundant casts. I'd like the names to say what the code does and the casts to go, with no change in behaviour.

Right now GameSearchPresenter's onRecentsChanged only checks isAttached and closes the view. In onCategoryPicked and onGamePicked it records the pick as recent, then calls addRecentCategory or addRecentGame, then close. On the view side those two methods start CategoryScreenActivity or GameActivity, so despite the names they add nothing to any recents list. SearchResult is just as misleading. For a game, label holds the image URL. For a category, the int slot called categoryId holds category.getColor(), and the presenter has a comment apologising for this. None of this is a runtime bug. It is naming that makes every reader check the implementation before trusting a call.

The fix is to rename things after what they do. The presenter callback becomes onHomeClicked, which matches FloatingSearchView's own listener method that already calls it. The view methods become openCategory and openGame. The SearchResult fields become imageUrl and color. I'll also rename the onGamePicked parameter from gameId to game, because it is a GameSummary, not an id. I'm not restructuring SearchResult into a sealed type or subclasses. The two constructors with "the other field stays default" already express the either/or well enough once the names are honest, and the bind callback's null check on imageUrl stays as the switch.

The casts of getView() to SearchViewContract are noise, because the presenter is parameterised on SearchViewContract and onAttach/onDetach already take it typed. I'll drop them, assuming getView() returns the type parameter, which I should confirm in DismissablePresenter. Across files, the contract interface, SearchActivity's overrides, its home-click listener and its suggestion binder all need updating together. While in showPlaceholder, I'll rename its parameter to color and replace the raw numeric image resource with R.drawable.placeholder_category, making sure that drawable is what the literal pointed to. The findViewById cast can go if the project's compile SDK supports generic findViewById, which probably needs a check.

Since behaviour shouldn't move, tests should pin the current flow. Picking a game or category records it even when detached. When attached, it calls openGame or openCategory and then close. onHomeClicked closes only when attached. Category results carry the category's color with a null imageUrl, and game results carry the image URL.